Several of the Robolectric job tests keep their own private copies of the same small helpers. Each has its own way of finding the drawer's NavigationView, reading a text out of the drawer header, picking a drawer item, and checking which activity was started next through shadowOf. The drawer and header test class is one of them, and the auth and diary tests are others. The copies drift apart in name and behaviour, and every new test pays for them again. The shared test base should give these checks once, and the drawer test should use them, with no change to what it asserts.

The drawer test class carries three private drawer helpers today. `nav` casts `R.id.nav_view` to a NavigationView. `header` reads a TextView out of header view 0. `select` calls `activity.onNavigationItemSelected` with the found menu item and then runs `settle()`. Two tests also check the next started activity by hand. They take `shadowOf(activity).getNextStartedActivity()`, compare the component class name with `LoginActivity`, and in one place first keep the Intent in a local. The notification badge test reaches through `nav(activity).getMenu().findItem(R.id.nav_notifications).getActionView()` and casts the result to TextView.

The auth test has its own `header` and `item` helpers and its own `prefs()`. The diary test imports NavigationView, MenuItem, ListView, ImageIO and related types, probably for similar local helpers. The cause is only that each test class grew its own helpers. The fix is to move them into `AppTestBase`, which every job test already extends. I am adding `navigationView`, `drawerItem`, `assertNextStarted`, `prefs` and `startMainController` there. The drawer test should use `navigationView`, `drawerHeader`, `selectDrawerItem`, `badge` and `assertNextStarted`, so `drawerHeader`, `selectDrawerItem` and `badge` need to live in the base as well. Their bodies go beyond what I have in front of me and still need a look. `drawerHeader` and `badge` have to do exactly what the old local code did: header view 0 and the action view of `nav_notifications`.

One choice is worth stating. The old `select` called `settle()` itself. The shared `selectDrawerItem` will not, so in this class every call is followed by an explicit `settle()`. That keeps each test's behaviour the same at the call site. It also leaves room for a caller elsewhere that wants to check something before the main looper drains. I could have kept settling inside the helper, since the other option is one more line per call. But a shared helper that hides the looper step is harder to reason about across many test classes.

`assertNextStarted` covers the two activity-start checks. It returns the Intent, so a test that needs the extras still gets them, and here the result is simply dropped. Its parameter is a plain `Activity` rather than `MainActivity`, so the same helper works from `LoginActivity` in the auth tests. The same goes for `navigationView` and `drawerItem`. Once all this is in the base, the Intent, NavigationView and `shadowOf` imports have no remaining use in this class and come out. `dialogButton` stays local, because only this class uses it.

There are edge cases to keep. The guest test waits for `nav_diary` to hide before checking `nav_login`. It has to keep holding the Menu it took before the wait, so `navigationView(activity).getMenu()` runs once as before. In the drawer walk loop, `before` must be taken before the selection and the settle, or the "a different fragment is shown" condition could pass trivially.

No assertion changes. The tests should still pin down the same things. The guest sees two soups, and the drawer shows "Гость" with `nav_login` visible. The login item starts `LoginActivity`. The logged-in header shows "Анна", "Иванова" and "Цель: 65 кг", and the item visibility is right. The badge reads "1" after a push, and each drawer item reaches its fragment. The not-logged dialog's OK button starts `LoginActivity`. If all three job test classes pass unchanged against the shared helpers, the move holds.